Pulling to refresh the home video list reloads it, but the list can stay unscrollable afterward. Once a reload finishes, scrolling should work again no matter how the reload delivers its new data, so users are not left with a frozen list.

Today `LockableRecyclerView` keeps a `scrollEnabled` flag that callers set through `setScrollEnabled`. It also overrides `setAdapter` so that any non-null adapter quietly sets the flag back to true. That makes unlocking depend on the reload path happening to install a new adapter. A refresh that updates the existing adapter never unlocks the list. A reload that sets an adapter before its data arrives unlocks too early. I would rather not add another implicit hook, such as watching data-change notifications. Instead I am removing the override so the lock is purely explicit: whoever locks the list also unlocks it. I am also trimming the class comment to match, and checking whether the `Nullable` import is still used.

The code that locks the list during a refresh, probably the home fragment's refresh handling, then needs to call `setScrollEnabled(true)` when loading completes. That includes empty or failed loads, which I still need to check. Any place that relied on `setAdapter` to unlock also needs a look. The test should add a video after startup and fire the `SwipeRefreshLayout` refresh listener. It then waits for the main looper to go idle and asserts two items plus an `ACTION_DOWN` touch that the list consumes.